The JES server preference page saves the server password as plain text in the plug-in's ordinary preference store, next to the URL and user name. It ends up readable in the workspace settings. I want the password kept in Eclipse's encrypted preference storage, with no plain copy left behind once the page is applied. Users who already saved a password should not have to enter it again: the JES server view and JCL submission should keep working with the old value until the page is next applied. If the password can't be stored, the page should report it instead of closing.

Today performOk writes the passwd field straight into the IPreferenceStore under JESSERVER_PASS, and everything that needs the password reads it back with store.getString: the page when it sets up the masked field, JesServerView when it builds its server settings, and JclSubmitHandler.getServerSettings. So the fix spans all of those readers, not just the page.

I'll add one static read on the page that opens the Equinox storage node under CobolPlugin.PLUGIN_ID + "/" + PREF_NAME and returns the JESSERVER_PASS entry. If that entry is missing, it falls back to whatever is still in the preference store. That fallback is the migration path, and I don't need a separate one-off step for it. If the storage throws StorageException on read, I return an empty string rather than fail the view or the submit. Any attempt to merely encode the value inside the ordinary store wouldn't really change where it lives, so I'll use the platform facility instead.

On apply, I put the value with encryption on and flush. Only after that succeeds do I call setToDefault on the store entry, which clears the plain copy. If put or flush throws StorageException or IOException, I set the error message and return false, leaving the old store value in place so nothing is lost. The page load keeps its existing mask logic but gets the value from the new read. The other JESServerPrefsPage in the project gets the same treatment, including its second read after the modify listener fires. JesServerView switches to the new read too.

For JclSubmitHandler, I'd rather not have getServerSettings reach into encrypted storage itself, because its unit test builds a plain PreferenceStore. I'll pass the password in as a parameter, and the handler's caller supplies it from the new read. The test then stops putting "secret" into the store, passes it explicitly, and still asserts the five-element settings array. The default-URL check passes an empty password.